The presenter provider for the batch detail screen uses misleading names for its dependencies. The provider holding the SchedulerProvider is called helperProvider, and the one holding the CompositeDisposable is called schedulersProvider. A doc comment even has to warn readers that the value is "not a scheduler." The fields are public, so anyone wiring or reading this code can easily mix up the two. The names should match what each provider supplies, and the comment should no longer need to correct the name. The sibling presenter providers should get the same clean-up so they stay consistent.

Right now BatchDetailPresenterProvider keeps three public providers: dataManagerProvider, a Provider<SchedulerProvider> named helperProvider, and a Provider<CompositeDisposable> named schedulersProvider. The constructor and the static create factory take parameters with the same names and pass them straight through. get() resolves all three on every call and hands them to createPresenter in the order data manager, scheduler provider, composite disposable. The behaviour is fine. The problem is naming. "schedulersProvider" reads like the scheduler dependency but actually carries the CompositeDisposable, which is why its Javadoc has to say "not a scheduler." "helperProvider" says nothing about the SchedulerProvider it really holds.

I will rename helperProvider to schedulerProvider and schedulersProvider to compositeDisposableProvider everywhere in this class: the fields, the constructor parameters and assignments, the create() parameters and forwarding call, and the reads in get(). I will also trim the Javadoc, since the caveat is no longer needed once the name is honest. I'm deliberately not reordering parameters or changing types. The argument order into createPresenter must stay the same, and only the identifiers change. The SelectTags, Settings, BatchTimings and Content providers have the same field pair, and the SelectTags and Settings providers have similarly awkward comments, so I will rename them together and keep the family uniform.

Because the fields are public, any code that reads helperProvider or schedulersProvider directly on these classes will stop compiling. I will need to search the project for those accesses and update them. Callers of the constructors and create() pass arguments by position, so they are not affected. A useful test builds the provider with distinct stub providers and checks that get() passes the SchedulerProvider and CompositeDisposable into the right presenter slots, so that a future rename cannot quietly swap them.